The more-scores exam screen keeps its topic id, its selected-student list and its default position hidden from the Java click handlers that open the student search. Those handlers need them to start the search screen with the right topic and the current selection.

Today `ExamMoreScoreActivity` declares `topicId` and `studentListBean` as private lazy properties, so Kotlin generates no public getters for them. The Java search click listeners cannot call `getTopicId()` or `getStudentListBean()`. Instead they reach for things like `getTopicId$delegate()` or `topicIdLazy.getValue()`, which do not hold up. The search listener also wants `ExamMoreScoreActivity.DEFAULT_POSITION`, and the class does not declare it at all.

I'll drop `private` from both lazy vals so Java gets plain getters. I'll also add a companion `const val DEFAULT_POSITION = 0`, which Java can read as a static field. `@JvmField` is not an option because it can't be used on a delegated property. `fullScore` and the binding can stay private. Then the callers switch to the getters. The missing-extra case falls back to "", and the student list starts empty, so the Gson string for `select_list` is built from an empty list. A test should open the search from this screen and check that `topic_id` and `select_list` arrive with those values.